The dispatcher file no longer compiles against the chart-state API. The scale module type has been renamed, the parameter objects' method for applying a new value has changed, and the scale module now exposes its owning controller and backend under different property names. As a result, syncing LFO phase and symmetry, syncing delay mix and feedback, and changing a track's scale all break the build. The dispatcher needs to follow the current API while keeping exactly the same behaviour for each of these actions.

Today the dispatcher imports ScaleModule from app.chart.state. In the LFO branch it converts phase to symmetry using engine.rate and writes the result into state.value, or it converts the other way, and then calls update on the parameter. The delay branch does the same for mix and feedback using module.tempo. The scale branch sets module.scale, works out whether the module is selected by comparing module.index with currentTrack on module.owner cast to TrackPlaybackController, and then calls setModuleValue on module.host. The chart-state API now uses the type ScaleState, setValue on parameters, and session and engine on the scale module, so each of these references fails to resolve.

I'm importing ScaleState under the alias ScaleModule rather than renaming every use, because that keeps the change to this one import and leaves the rest of the file's wording alone. The alias is slightly misleading, but a full rename can come later. Both the LFO and delay branches still write state.value before the setter, so I'm keeping that order and only changing update to setValue. I should still check whether setValue also writes state itself; if it does, the first write is harmless but redundant.

The setModuleValue argument list and the cast to TrackPlaybackController stay exactly as they are. A test should check that toggling sync writes the converted value into the other parameter. It should also check that changing the scale passes the correct selected flag and ModuleRegistry.M.id to the engine.